Three things go wrong in the chat media list screen. Saving selected pictures to the gallery does not download the real picture. Deleting selected media can remove the wrong tiles if the list has been rebuilt since the items were picked, and deleted messages stay in the date-grouped data, so they can come back. After forwarding, the selection is still there on return, and the next action picks up items the user already forwarded. Saving should store the full-size original of each selected picture. Deleting should remove exactly the deleted messages from both the display and the grouped data, and remove any date group left empty. Forwarding should leave the selection empty.

In the save path, each image message calls `v2TIMMessage.imageElem.V2TIMImage()`, and each call returns a new object. The path comes from the UUID of one such object, and `downloadImage` runs on another. It is unclear what that call gives back. It is probably not one of the images the message actually carries, so the UUID and the download source are likely empty or meaningless. The message's `imageList` holds the real variants. I take the entry whose `type` is `V2TIMImageElem.V2TIM_IMAGE_TYPE_ORIGIN`, because saving to the gallery should keep the full-size picture and not the thumbnail or the large preview. I use that one object for both the path and the download. If the list is null or has no original, I skip the message with `continue` rather than crash or write a file with nothing in it.

In the delete path, `isSelPosi` holds adapter positions recorded when the user made the selection. The existing comment says these positions are valid only while the list has not been rebuilt, and nothing guarantees that it hasn't been. The success callback also never touches `msgDataListByTime`, so deleted messages can come back the next time the list is built from that map. After a successful delete, I filter every group in `msgDataListByTime` against `chatDeleteMsgInfo`. I drop any key whose group ends up empty and store the rest. I then refill `isSelPosi` by scanning `chatMediaPreviewAdpter.data` for items whose `msgData` is in `chatDeleteMsgInfo`. The existing sort, reverse and removal from the highest index down then works on positions that are current. I could have kept the stored positions and tried to shift them, but matching on message identity is far less fragile. One thing still needs a look: date header rows in the adapter probably have a null `msgData`, so they are never matched. A header whose whole group was deleted may therefore stay on screen until the list is rebuilt.

For forwarding, I clear `isSelChatMedia` and `isSelPosi` before starting `ShareMsgActivity`. Otherwise the old selection is still live when the user comes back. I still need to check whether the checkbox state drawn in the adapter and the edit-mode UI are reset to match. If they are not, the screen would show ticks that the data no longer backs.

Tests should cover four things. Saving an image message writes to the path built from the original image's UUID, and a message with no original image is skipped. Deleting after the adapter data has been rebuilt removes exactly the deleted items, and afterwards `msgDataListByTime` holds none of them and no empty groups. Returning from forwarding leaves both selection collections empty.